Recording on Android breaks after certain failures. If the recorder cannot be prepared or started, for example because another app is using the microphone, it is never released. Calling stop after the size limit has already ended a recording also fails. Starting while a session is active replaces that session. Failed starts should clean up after themselves, stop should be harmless once recording has ended, and a running recording should keep going.

Right now AndroidAudioRecording's start catches IOException from prepare() and IllegalStateException from start(), then rethrows. In both cases the MediaRecorder is left unreleased. Some devices throw a plain RuntimeException from start() when the microphone is busy, and that is not caught at all. I'll widen the second catch to RuntimeException and release the recorder in both failure paths. The class comment will then say that a failed start also makes the object unusable. stop() always calls mediaRecorder.stop(). After the max-file-size handling has already stopped and released the recorder, a later stop from JS calls into a released recorder. Since isRecording is set only once start succeeds and is cleared on stop, I'll return early when it is false. That makes a repeat stop a no-op without adding another flag.

In AudioRecorder, start should refuse when currentRecordingSession is non-null. It should also assign the session only after begin() succeeds, so a failed start doesn't leave a dead session behind and isRecording reports false. Tests should cover these cases. A start that throws RuntimeException rejects and leaves isRecording false. Stop after the size limit resolves without a second MediaRecorder.stop(). A second start is rejected while the first recording continues and still stops normally.